The creator detail code is cluttered with explicit casts whenever it reads a creator's streams. Each time it reads the current stream, the past streams, or the recent and highlighted VODs, it casts list elements to ActualStream or LastStream by hand. These casts are noisy and duplicated across the view holders, adapters and fragments. A wrong cast only shows up as a crash at runtime, not as a compile error. The stream lists on CreatorDetailed should carry their element types, so callers read them directly and the compiler checks the types. Visible behaviour must not change.

In CreatorInfoViewHolder the stream block checks getLastStream().size() > 0. If that holds, it casts element 0 to ActualStream to get the thumbnail, title and source. Otherwise it falls back to getLastStreams() and casts element 0 to LastStream for the title, stream_service and thumbnail. The casts are there because the accessors on CreatorDetailed probably return raw or loosely typed lists, so every caller has to say what it expects. The same pattern repeats in DetailCreatorsFragment, CreatorDetailedMultiAdapter, CreatorDetailFragment.playLastStream and the two getVideo methods for getVodRecent and getVodHighlighted.

The root fix is in the model. I will declare getLastStream, getVodRecent and getVodHighlighted as lists of ActualStream, and getLastStreams as a list of LastStream, and have the fields match. I still need to check how the JSON mapping fills these fields, so the element types agree with what the deserializer builds. With typed lists every cast becomes redundant and can go. In this view holder that also leaves the ActualStream and LastStream imports unused, so they go too. The other option is a typed helper that wraps the casts, which would keep the model loose and move the unchecked conversion elsewhere. That is worse than letting the generics carry the type.

Behaviour should stay identical. The same size checks and the same element 0 are read, the "Now Playing" versus "Last Stream" precedence is unchanged, and the click listeners are untouched. The one real difference is where a type mismatch would surface. A wrong element type in the JSON or the model now shows up at compile time or inside deserialization, not as a ClassCastException in the UI. A test should bind a CreatorDetailed with a current stream and check the now-playing texts and thumbnail. It should then bind one with only past streams and check that the title and stream_service appear.